The shenlun "my answer" view model decides whether a question is an essay-writing question by comparing its type with a bare 25. That magic number hides what is meant and can drift from the shared question-type definitions. The check should use the project's named essay-writing type.

In ShenlunMyAnswerViewModel, the init path returns early when analysis is null. Otherwise it sets isWriting by testing analysis.getQuestionType() == 25 and then hands the input and score analysis to parseAnswer. The literal says nothing about which type it means. If the canonical value ever changes, this check would quietly misclassify essay questions. The business layer's Question class already carries a named constant for essay writing, ESSAY_WRITING, so I'll compare against that and add the import from com.vallenix.android.business.question.data.

I'm pointing at the existing constant rather than adding a local one here, because that keeps a single source of truth. Before relying on it I still need to confirm that Question.ESSAY_WRITING is an int equal to 25, so behaviour stays exactly the same. Nothing else in the file needs to change. A test should check that an analysis with the essay-writing type sets isWriting to true, that any other type leaves it false, and that a null analysis still returns early.